The margin code in the album detail cell holder wraps `margin` in redundant `(int)` casts, one with stray parentheses and spacing. This clutters the layout logic. It should read cleanly, and the margins at every position must stay exactly as they are today.

In the holder's margin logic, position 0 gets `margin` as its start margin and the `margin_4` dimension as its end margin. Position `totalSize - 1` is the mirror case. Every other position falls into a final branch that starts with `margin_4` as the start margin. The first two branches cast `margin` to int, once as `(int) (margin )`. `margin` is probably already an int, so the casts do nothing. I plan to pass `margin` directly. The `(int)` casts on `getDimension(R.dimen.margin_4)` must stay, because `getDimension` returns a float. This matches the related cleanup of redundant `BodyRowsItemsItem` casts in the pager adapters.

Behaviour should not change. I still need to confirm the declared type of `margin`. If it turns out to be a float or long, dropping the cast would not compile, so the compiler settles that question. The comment about recycled holders still applies, because every branch still sets both margins. A test should check the start and end margins for the first, last and a middle position. It should also rebind one holder across those positions to cover recycling.